The diagnostic's touch screen test and the health diagnosis's touch input test each build their own grid cell view. Both draw the same thing: a grey square that turns to a theme colour once touched, with gaps only between cells. Having two copies means they can drift apart, so the two grids should share a single cell-building routine.

Today TouchScreenTestFragment and TouchInputTestFragment each have a private cellView. Each creates a View with GridLayout.LayoutParams sized to the cell. Each sets left and top margins only when the column or row is past the first, resolves a touched colour via MaterialColors, and observes a LiveData on viewLifecycleOwner to switch between that colour and Color.LTGRAY. They differ in a few inputs. The cell types differ (Cell with margins, color and isEnabled; GridCell with strokeWidth and liveData). The touched test differs: a plain true in one, and the wrapped value being true in the other. The touch screen test calls getColor without a fallback, while the touch input test falls back to green.

I'll put one generic helper in the AppUtils companion. It takes the owning Fragment (for context and viewLifecycleOwner), the size, gap, column and row, an attribute colour, a LiveData<T>, and a predicate over T?. Passing primitives avoids tying the helper to either cell class. A side effect is that the touch screen grid now also falls back to Color.GREEN when its theme lacks the attribute. Both fragments then drop their private cellView and any imports that become unused, and the touch input fragment imports AppUtils. A test should pin down a few things. The first cell gets no margins, while later cells get the gap on the left or top only. A null value stays grey. A touched value switches to the resolved colour.